Several launch helpers put Intent extras that the receiving screen never reads. One example is the combination-appointment list, which is handed an "openRegion" value it ignores. The dead extras mislead readers about what each screen depends on, and they push callers into computing values for nothing. Each screen should receive only what it actually uses.

The combination-appointment list's launch(context, robotInfo, openRegion) puts "robotInfo" and "openRegion" into the Intent. The screen builds its appointments from the "mode" entry in the model's function list and does not look at openRegion. The extra is dead weight. Worse, it made the platform-options caller parse extParam through Gson into VoiceExtparm just to pull out a value that nobody reads. I am dropping the putExtra and noting in the class comment that openRegion is unused. The caller can then pass "0" and stop importing Gson and VoiceExtparm.

I am keeping the parameter in the signature, not deleting it. That keeps any other call sites compiling, and I should still grep for them. The same pruning applies to the other launchers I am touching. A test should check that the Intent still carries "robotInfo" and the NEW_TASK flag, and that the screen behaves the same with no "openRegion" extra. I should also confirm that nothing reads getStringExtra("openRegion") in this activity or its NewAppoinmentListActivity parent.